Several problems show up when talking to the CQE backend. After each response is read, the input stream is left open, so connections and resources pile up across repeated queries. Responses handled on different threads can store AccountBalance session values at the same time, which risks lost or garbled entries. And when the user logs in from the pending-tasks dialog, the follow-up request builds yet another dialog instead of running the normal startup query through a result panel. Streams should be released, session storage kept consistent, and the post-login retry should behave like the startup query.

In the query response path and in the pending-tasks path, the code reads the backend reply line by line into textBuilder and then logs and parses it, but never closes inStream. Each request therefore leaves a stream, and probably its connection, open. I close the stream right after the read loop in both places, before the logging and parsing. The text is already fully buffered at that point, so nothing later needs the stream.

storeSessionAttribute ignores anything that is not an AccountBalance and otherwise replaces the earlier value for the same key. Its callers probably run on background response threads. Two responses arriving together could then interleave their updates to the shared store. Marking the method synchronized is the smallest way to make each store atomic. I should still check whether any read of the same store needs the same lock, so that readers don't see a half-updated state.

The runnable in the pending-tasks dialog calls whenLoggedIn, which returns at once, and then disposes the dialog. The queued callback was requestPendingTasksAgain. All it did was call requestPendingTasks again, and that builds a dialog of its own. That probably brings the user back into the same dialog flow instead of running the query. I point the callback at the existing requestPendingTasksOnStart, which queries through a result panel, and I delete the now-unused private requestPendingTasksAgain. I update the comment to match.

A test should check that logging in from the dialog triggers the startup query and does not open a second dialog. It should also check that the response stream is closed once the reply has been read. For the locking, it should check that concurrent AccountBalance stores for the same key leave exactly one value.